The About screen's link listeners have vague names (BlogLinkClickListener, ThemesLinkClickListener, FollowLinkClickListener, GplusLinkClickListener). They don't say which developer destination each link opens. Readers of AboutFragment need names that state the target: the developer's blog, Play Store page, Twitter and Google+. Otherwise the click handling is hard to follow and maintain.

In AboutFragment, the setup code sets the action bar title to "About". It then attaches a click listener to four TextViews: visitbigdxblog, visitbigdxthemes, followbigdx and gplusbigdx. Each listener is given the fragment. Their names describe the link text ("Themes", "Follow") rather than where the tap goes. "Themes" in particular hides that it leads to the developer's Play Store listing, and "Follow" hides that it means Twitter. I want each class named after its destination.

The listener classes live elsewhere, so they have to be renamed or replaced in their own files, probably with the same constructor taking the fragment. Behaviour should stay exactly the same: same view IDs, same wiring, same targets. I'm leaving the view IDs alone because layouts reference them. I still need to check that nothing else refers to the old class names. A check should pin that each of the four views still opens the same destination as before.